In the snapped-up details activity, both bottom buttons call a method named onCartLoadFailed, but that method opens the confirm/affirm screen for a logged-in user. It has nothing to do with a cart failing to load. The name misleads readers, so it should say what the method actually does.

Today, when a logged-in user taps the first bottom button, or the second button with directBuy set, the click handler calls onCartLoadFailed. Despite its name, that public method returns early if detialsData is null and otherwise goes on to open the affirm screen, using data that showDetails fills in. The same misleading name appears across many activities for unrelated jobs, such as hiding the bottom bar, switching the camera or showing a birthday picker. I'm renaming each one to describe its own behaviour, so here it becomes openAffirmScreen.

The rename is behaviour-neutral. The null guard on detialsData stays, and so does the login branch that starts LoginActivity. Since the method is public, I still need to check whether anything outside this class calls it and update those callers too. No new test is really needed. Existing click paths should still open the affirm screen once details load, and do nothing before they load.